The classify-alarm history test in NewClassifyAlarmActivityTest opens the screen from the "me" tab with a test-only tap helper imported from the me-activity test package. That ties one test package to another's internals. The test should open the screen through the project's shared test click support, keeping the same navigation.

Right now the test builds MainActivity and switches the bottom navigation to menu_me. It calls `main.tap(R.id.classifyAlarmHistory)`, using a helper imported from `com.eldatec.mvp.ui.activity.me`. It then starts NewClassifyAlarmActivity from `main.started()` and waits until the SwipeRecyclerView adapter has items. The `tap` import couples this test to a helper in another package. Other tests probably have the same coupling, and a common `click` extension on the activity now covers it. So I replace the call with `main.click(R.id.classifyAlarmHistory)` and drop the `tap` import. I keep `logIn` and `zoneAt`, which stay imported from the me package.

I still need to confirm that `click` is visible here without a new import. It probably lives in the same package or in AppTestSupport. I also need to check that it fires the view's click the same way `tap` did, so `started()` still captures the intent that launches the alarm list. The test should keep pinning down that tapping classifyAlarmHistory leads to a populated list. No assertions change.